Importing a track as a tour loses the track's category. The new tour carries over the title, start, geometry, length and elevation, but not the category, so users have to set it again by hand. The imported tour should keep the track's category.

Right now importTrack loads the track through manager.tracks.load(trackId) and answers null if the track is not on the device. Otherwise it builds a Tour of type OoiType.TOUR from the track's title, point, geometry, length and the rest. The builder chain never sets the category, so the tour starts with none even when the track has one. The fix is to pass track.category straight into the builder next to the title. I am copying the category object as it is, not mapping or looking it up again, because a tour's category and a track's category seem to be the same type. A track with no category probably gives null, which should just leave the tour uncategorised as it is today.

I also need to update the KDoc so it lists the category among the copied fields. A test should create a track with a known category id, import it, and check that the tour's category id matches.